The shared layout scaffold in the app.layout package is exposed to Java under the class name CoroutineScopes. That name says nothing about layout and clashes with the real coroutine helper, coroutines.CoroutineScopes. Screen code such as ScreenContent reads as though it were launching coroutines when it is really wrapping content in a Scaffold. One caller even reaches the scaffold through an unclear name, u0.a. All callers should reach the scaffold through one clear, layout-named facade. Rendering must not change: same arguments, same snackbar wiring, same content.

Today each screen branch in ScreenContent calls CoroutineScopes.Scaffold. It passes false, an optional SnackbarHostState (or null), a remembered composable lambda built with U.b_2.b, and the composer. It also passes two trailing ints: 432 and 1 when a snackbar is given, 390 and 2 or 384 and 3 when it is not. The name CoroutineScopes comes only from the @file:JvmName annotation on the Kotlin layout file in app.layout. Elsewhere, coroutines.CoroutineScopes.launch is the genuine coroutine helper, used for example in SendCodeFunctionReference. So two different classes share a simple name. Any file that needs both would have to fully qualify one of them.

The fix I'm choosing is to change the JvmName to AppLayout. That keeps the Kotlin declarations and package as they are and only renames the generated facade class. I could move Scaffold into a new file or wrap it in an object. But that would touch the declaration itself and possibly its call shape. The JvmName change is the smallest step that removes the clash. Java callers then just switch their import and qualifier, and every argument, including the trailing ints, stays exactly as it is.

Every Java caller of the old facade has to move over. In ScreenContent that is the authentication-code, calling, main and tutorial branches. The call-components file only needs its import swapped. PhoneNumberInputScreen currently calls the scaffold as u0.a, and I'll point it at AppLayout.Scaffold with the same arguments. In the same spirit, the view model scope in SendCodeFunctionReference should come from ViewModelKt.getViewModelScope instead of the unclear P_2.i. That should be the same scope, but I still need to confirm it. Other callers of the old facade probably exist, so I'll search the project for CoroutineScopes imports from app.layout and for u0 uses before finishing.

Since behaviour must not change, a test should check that each screen still renders inside the scaffold. It should also check that the snackbar host passed to Scaffold is the same instance given to AuthenticationCodeInputContent and AppLayoutContent. A compile of all modules is the main guard against a missed caller.